The address-book test in our Robolectric job suites drives the UI in ways a real user never could. It builds fresh rows with list.getAdapter().getView(...) and calls performClick() on internal layout ids. So it can pass when the visible list is wrong, or when the control is hidden or unlabeled. We want it, like the other job tests, to act only on what is actually on screen: the rows the ListView lays out, and the words or labels shown on them. Then a passing test means a user could really do that step.

Right now the test waits for list.getAdapter().getCount() == 2, which only shows the data reached the adapter. It then inflates a throwaway row with getView(1, null, list) and clicks item_address_mgr_item_right_rl on it. The state picker and the edit entry are also reached by performClick on container ids (acty_add_address_select_state_ll, item_address_mgr_item_left_rl). None of these checks that the ListView laid out rows or that anything readable sits where the click lands. A layout regression would go unnoticed.

I'll change it to wait on list.getChildCount() == 2, so the rows are really attached. Then I tap the second child by the name it shows, "Santoso Budi", through AppRun.tap. For the state picker I tap the text of R.string.activity_address_select_state_title on the add-address screen. After adding, the new address should come first. The list may not have refreshed yet, so I wait until AppRun.find(list.getChildAt(0), "Dewi") is non-null. Then I tap R.string.activity_address_edit_title in that row. I resolve the strings with getString so the test follows the app's resources, not hard-coded English. The names are seed data, so literals are fine there. One risk: if a label appears more than once in a row or screen, a tap by text could hit the wrong view. I still need to confirm how AppRun.tap handles that.

The same move applies to the other job tests: checkout, after-sale, orders, shopping cart, and the start-up pager. The start-up pager has to wait until the start button has a height before tapping it. The assertions stay as they are: the second address becomes default (f13), the first loses it, and the added record's fields match. The test should pin down that each step is reachable by visible text on rows that really exist.